The video playback code logs through long-form calls such as Log.info, Log.debug, Log.verbose and Log.error. The rest of the project uses Android's short logging names, and these player classes should match that convention. The detail play module and the related player and host-switch code need to move to the short forms with the same tags, messages and levels. That keeps logging consistent and leaves one familiar API for maintainers.

In the detail play module's prepare(), the "call prepare" message goes out at info level and the "found position" message at debug. The hevc_codec_name setting goes out at verbose, the ignored JSONException at debug, and the catch-all Throwable at error. Every call uses the long-form names. The related player class and the host-switch consumer use the same style for their own messages.

The plan is to switch each call to the matching Android short form: i for info, d for debug, v for verbose, e for error. Tags, message strings and attached throwables stay as they are, so the log output itself should not change. I am keeping the levels one-to-one rather than regrouping them. Changing a level would change what shows up in filtered logcat, and that is not the aim. I leave control flow alone: the playState resets, printStackTrace and ExceptionHandler still run in the catch block. The same rename has to go into PhotoVideoKsPlayer and HostSwitchConsumer, and probably into other callers not yet checked, so the long forms are gone everywhere. In PhotoVideoKsPlayer, the oddly named stack-trace helper in the catch becomes the desugar runtime's ThrowableExtension.printStackTrace. It is unclear what the old helper did, so that call needs a look to make sure it is equivalent.

I still need to confirm which Log class these files import, and that it offers the short methods with the (String, String, Throwable) overloads used here. A test mostly comes down to the build compiling. It could also check that prepare() still logs the same tag and message at the same level on both the success path and the failure path.